The banner at the top of NineFragment's product list never moves by itself. It is expected to rotate like the home screen's banner does: the first move about a second after the screen shows, then one every five seconds, wrapping back to the first image after the last one. The timer should stop when the screen is no longer visible, so it does not keep running in the background.

Right now NineFragment only reports page views to the analytics calls in onResume and onPause. Nothing ever advances the banner, so it sits on its first item. The fragment already has a handler, and message 1006 is the route for moving the banner, so the timer only needs to bump bannerIndex and post that message. The pager itself then gets changed on the main thread. I'll put the timer in a small runnable that holds the fragment. It skips its tick when bannerItems is null or empty, because the banners may not have loaded yet. Otherwise it advances the index modulo the list size.

I'll tie the scheduling to onStart and onStop rather than onResume and onPause, matching the visible lifetime. I create a fresh single-thread scheduled executor in each onStart, because a shut-down executor can't be reused. A fixed rate with a 1 s delay and a 5 s period matches the home banner. onStop shuts the executor down. A test should show that the banner in ValueActivity's list reaches item 1 on its own once its adapter is set.